The lock-screen test for the "hide track" setting checks only that no line is drawn once the track is hidden. It would also pass if the pattern view never drew lines at all. The test should show that lines appear normally and vanish only when the setting is on.

Right now hideTrackDrawsNoLine sets "hide_track_switch_key" to true, opens the lock screen, draws the pattern through cells 0, 3, 6 and 7, and counts the lines the PatternLockerView draws. It then asserts that the count is zero. A count of zero is also what we would get if drawing were broken, if the canvas hook never fired, or if the counter were wrong. So the test shows nothing about the setting itself.

I am moving the open, draw and count steps into a private helper that returns the count. The test then asserts a positive count with the preference untouched, commits the preference, and asserts zero. That makes the default case a control for the hidden case. I use greater than zero rather than an exact number, because how many lines four cells produce depends on the view's drawing. The helper opens a fresh view each time, so the second count should pick up the committed preference. I rename the test to describe both halves.